The pay manager formats its channel lists for logging by calling a static helper on the `PayChannelFormatter` object. That helper now exists as an extension function that you call directly on a list. The two logging calls in the pay manager need to move to that form, so the code compiles against the current payment utilities and reads naturally.

Two places in `IapPayManager` log a list of payment channels. One is in the suitable-pay-type selection, where it logs `payList` after sorting with `PayTypeComparator`. The other is in `showSelectPayDialog`'s else branch, where it logs `realPayList`. Both currently go through `PayChannelFormatter.joinPayChannels(...)`, imported from `app.payment`. No other code file changes here, so the extension `joinPayChannels` in `app.payment` probably already exists on a list of `PaymentChannel?`, or a compatible type. I still need to confirm the receiver type and nullability match `payList` and `realPayList`. I also need to check whether the `PayChannelFormatter` object is gone or still present elsewhere.

The fix is to swap the import for the top-level extension and call it with receiver syntax. The log messages and their arguments stay the same, and only how the list string is produced changes. I could keep an object wrapper, but the shared helper now lives as an extension. There is no behavioural change to test beyond checking that the log output format for a channel list is unchanged, which belongs with the extension's own tests.